The class that unregisters a lifecycle observer when a Compose effect leaves the composition implements an opaque interface, `z_2`, with a method named `a()`. That makes its role unclear. It should read as a standard Compose disposable effect result so its cleanup contract is obvious to readers and tooling.

Right now `LifecycleObserverDisposable` holds a `LifecycleOwner` and the exact `v_2` observer registered on it. Its single override, `a()`, calls `getLifecycle().removeObserver(observer)`. The behaviour is correct, but the type it implements, `c0.z_2`, and the method name `a` don't say that this is the value a DisposableEffect returns. I want it to implement `androidx.compose.runtime.DisposableEffectResult` and rename the override to `dispose()`. The body stays exactly as it is, so the same observer instance is still removed from the same owner.

This affects other code. Whatever currently treats this object as a `z_2`, such as the effect builder that constructs it or any caller invoking `a()`, probably needs to switch to the new type and method name too, and that still needs a look. The `v_2` observer type is unclear but outside this change. A test should check that calling `dispose()` removes the exact registered observer from the owner's lifecycle.